When economy is enabled, creating or upgrading a land takes the cost first and then does the land work. If that work fails (the player already owns a land, the new area overlaps, and so on), the money is simply gone. That needs to stop: a refused create or upgrade should leave the balance where it was. Deleting a land with economy off also sends no confirmation, and the land and settings menus show fixed numbers (co-owner cap, upgrade cost, deletion refund) instead of the configured values. Players see wrong figures and lose money.

In LandManager the create path chains economyService.has, then economyService.withdraw, then landService.createLand. The upgrade path does the same with level.upgradeCost() and landService.upgradeLand. Both carry comments saying that a failure after the withdrawal is not refunded. So the ordering is what causes the loss. Checks such as "already has a land" or overlap probably live in the land service, and they surface as a failed future only after the money has been taken.

I'd rather not move every check ahead of the withdrawal. The service owns those rules, and duplicating them here would drift. Instead I'll wrap the land step in a small private helper, refundOnFailure. When the step fails, it deposits the same amount back through economyService.deposit and then fails with the step's original exception, so the existing error handling and messages still see the same failure. exceptionallyCompose fits this well: success passes through untouched, and on failure the new future only settles after the deposit. One edge case: if the deposit itself fails, the thenCompose is skipped, so the caller sees the deposit's failure instead of the land step's. I'll accept that for now. Create and upgrade both use the helper, and I'll update the comments to match.

For deletion, the refund message is sent only when success is true and economy is on. Without economy the player hears nothing. I'll send delete_success with a refund of "0" when the delete succeeds without economy. The caller of this delete path still needs a look, so that no one ends up reporting twice.

The menus need the config. openLandMenu will pass configManager into ConfigurableLandMenuGui. That menu then shows getMaxCoOwners(), plus the next level's upgradeCost from getLandLevel(level + 1), or "Max Level" when there is no next level. It hands the cap to ConfigurableMembersGui and calculateDeletionRefund(land.level()) to ConfigurableSettingsGui. Those constructors grow accordingly, and every place that builds them has to be updated, including the paging constructor of the members GUI.

Tests should pin down a few things. A refused create (already owning a land) leaves the balance unchanged. A refused upgrade gives its cost back. The overlap cases move out of the level and create tests into this refund-focused test. The menu test, with max_co_owners set to 3, should show "Co-owners: 0/3" on both the info item and the Members slot. It should show "Cost: 5000" at level 1, and "Cost: 10000" and "Refund: 7500" after upgrading to level 2.